When several threads ask for an event id at the same moment, right after the server starts and the counter is still being built from the database, two of them can get the same id. Each id handed out must be unique.

The counter is set up lazily, probably with a double-checked null test on the `counter` field. Inside the guarded block I query the highest stored event id for the server. I assign `counter = new AtomicLong(...)` right away and call `counter.incrementAndGet()` after that to reserve the last used id. Between those two steps the field is already non-null. A thread that checks it outside the lock can therefore take an id before the reserve step has run. That can hand out an id that repeats one already stored, or that clashes with the one the first thread goes on to get.

The fix is to build the whole AtomicLong in a local `newCounter`, run the reserve increment on it, and only then assign it to `counter`. This keeps the lazy setup as it is and only changes the order in which the field is published. I still need to check that `counter` is volatile, because without that the assignment may not be seen safely by other threads. A test should start many threads on a fresh instance with no counter yet built. It should check that no id repeats, and that the first ids match the existing comment: max 41 gives 42, and an empty table gives 1.